On the profile address screen, a user can save an address that failed field validation. For example, an invalid street or number is rejected, but as soon as the location lookup for the address succeeds, saving is allowed anyway. Also, each save attempt seems to leave extra validators running, so old checks keep reacting to typing and can override the current state. A successful location lookup should allow saving only when the fields are also valid, and each field should have exactly one live validator. That way, invalid addresses can no longer be saved.

Saving on this screen depends on hasValidLocation. Three kinds of events write it. handleFieldsValidation sets it to the latest field validation result. Geocode or location errors set it to false. Geocode success sets it to true. The doc comment says the most recent event wins, and that is the bug. If a field fails validation and a geocode then succeeds, success sets hasValidLocation to true no matter what validation said. The inline comment next to the success assignment says so openly. The result is that an address with an invalid street, number or area can be saved once the lookup returns coordinates.

Geocode success should mean "the location is fine", not "everything is fine". So I want it to fall back to whatever field validation last decided, not to force true. That needs the last validation result stored apart from the combined flag. I'll keep a separate fieldsValid, written in handleFieldsValidation next to hasValidLocation, and have geocode success assign hasValidLocation from it. I'm rejecting the option of having geocode success leave hasValidLocation alone. A geocode or location error sets the flag to false, and a later successful lookup has to be able to undo that. Restoring the field result does undo it, and it still respects the field checks. Errors leave fieldsValid as it is, since they say nothing about the fields.

The second problem is in bindFieldValidators. The save path calls it again on each save, going by the comment I'm adding. Each call builds a debounced observable per field and subscribes inside apply. Those inner subscriptions never reach the composite, so they are never disposed. After a few saves, every text field has several validators attached. Some may carry an older isEdit value, and all of them write hasValidLocation through handleFieldsValidation. A stale validator can fire after the current one and flip the flag. I'll clear disposables at the top of the bind. I'll also register each inner subscription with doOnSubscribe, adding its disposable to the same composite. Then the next clear() really tears down the previous set. clear() rather than dispose() matters here, because the composite has to keep accepting new additions after the reset. What the outer disposables.add wraps still needs a look to make sure nothing is registered twice in a way that matters.

Edge cases. fieldsValid starts as false. If a geocode succeeds before any debounced validation has emitted, saving stays blocked until validation runs. That is probably right, but I should check that validators emit once on bind, for prefilled fields in edit mode, so a valid existing address is not stuck. The 100 ms debounce means a validation result can land after the geocode result. Since both paths now agree on the field result, the order no longer lets invalid input through.

In geo lookup mode, geocode success goes on to a store lookup by coordinates and then onStoreFound. I need to check whether that path gates on hasValidLocation or saves regardless. If it ignores the flag, invalid fields could still continue down that route, and the gate may need to be applied there too.

Tests should pin down the following. An invalid field followed by geocode success leaves saving blocked. Valid fields followed by geocode success allow it. A geocode error followed by success restores the field result. After several save attempts, typing into a field triggers its validator only once, which I can check by counting validator invocations or errors set on the input layout.